The layout binding classes, including ToolbarBinding, look up their child views through a helper in a `u0` package whose purpose is unclear. Some files call it `ViewFinder` and others call it `a_2.a`. These classes should use the standard view-binding lookup that the rest of the binding API already comes from. That keeps them consistent, readable and maintainable, and keeps behaviour the same.

At present ToolbarBinding's bind method casts the root view to AppBarLayout. It then finds qa_display_layout, qa_display_text and toolbar by calling ViewFinder.findChildViewById from the `u0` package. If any of these comes back null it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so depending on a separate, oddly placed helper for the lookup is inconsistent. The same pattern repeats across the other binding classes. One of them, QaDisplayPanelBinding, even calls it under a different name, a_2.a.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I will keep the casts, the null checks and the missingId flow exactly as they are. I'm doing a direct swap rather than keeping ViewFinder as a thin wrapper, because a wrapper would leave the unclear dependency in place. The same swap has to go into every binding that imports from `u0`. After that, I need to check whether anything else still references the `u0` helpers before they can be removed. A test should inflate the toolbar layout and confirm all three views bind. It should also check that a missing id still reaches the missing-view error path.